When a tuner receives tuning parameters of a delivery system type it does not support, it throws IllegalArgumentException but is left half-started. The tuning flag stays set and an internal counter is left raised, so later tune calls and tuner state can go wrong. A rejected tune should leave the tuner exactly as it was. That includes the transport stream it is currently tuned to.

In TunerImpl, tune sets up a tune before calling tune_cable. When that call returns TuningUtils.TUNER_NO_SUPPORT, it throws IllegalArgumentException. From how the fix reads, the earlier setup probably sets isTuning and bumps mTestThreadCnt. For an unsupported type no TuningThread starts, so nothing ever clears those fields. I don't want to refactor tune_cable or move the setup after the support check, because the existing comment ties the order to that check. The smallest fix is to undo the two fields, setting isTuning back to false and decrementing mTestThreadCnt, just before throwing, with a comment explaining that no thread will finish this tune.

In TunerTest, the unsupported-type check currently runs on a fresh tuner. Nothing is tuned at that point, so it cannot show whether a rejected tune damages existing state. I'll move the assertThrows to after the successful cable(259000) tune and its transport stream checks. Then I'll assert that getCurrentTransportStream is still non-null, which needs assertNotNull imported. The DTMB tune that follows must still report SUCCEEDED, which shows the tuner was not left stuck mid-tune.